Two problems affect the pitch and speed seek bars in the voice changer. First, after pressing a seek bar's Reset button, the next release of that seek bar does nothing, so the user has to drag it twice before a change is applied. Second, when a voice effect is selected and the user then moves a seek bar, the spinner jumps back to "You". That jump can set off an effect run on top of the shift, so the result may not be the shifted recording. Every release should apply, and a release after an effect should shift only the recording.

Right now the pitch Reset click sets `pitchReset = true` before `setProgress(1200)`. That flag is cleared only by the next `onStopTrackingTouch`. The release guard requires `pitchReset == false`, so the first release after a reset falls into the else branch, clears the flag and starts nothing. There is a matching `speedReset` field, and the speed path probably has the same shape; I still need to check it. The flag apparently exists to swallow a callback caused by `setProgress`, but `setProgress` does not end a touch. The only thing it swallows is the user's real next release. I'll drop both flags and keep only the `audioRecordUtils != null` and the running-task checks.

The second problem comes from the release calling `voiceEffectsSpinner.setSelection(0)`. If an effect was selected, that fires `onItemSelected` with position 0. The listener unconditionally starts a voice change task for "You" whenever a recording exists and the mic is idle, and that task runs alongside the pitch or speed task. I could reorder the tasks or cancel one from the other, but the simpler fix is to have the listener start a task only when the position actually differs from `pos`. The release then sets `pos = 0` before `setSelection(0)`, so the reset to "You" counts as no change. This also covers a selection being reported again, and the initial layout callback is still harmless because `audioRecordUtils` is null at that point.

The edge case is that the user picking "You" while the spinner already shows it now starts nothing. That affects the existing test that walks all 15 effects starting at index 0. Since the spinner already shows 0, selecting it there would produce no new output. I'll reorder the loop to run positions 1 through 15 modulo 15, so "You" comes last after a real change, and add a comment saying why.

In the pitch and speed tests I'll first select effect 2, then release the seek bar. The checks are that the spinner position returns to 0 in the pitch test, and that the output still matches the plain recording: same length and about 141 Hz for pitch, and the normalized input at a 6000 rate for speed. After Reset, a second release must apply. Pitch at 600 should give about 283 Hz, and speed at 2000 should write a rate of 16000.